The hand-written serializers reach several object serializers through a lowercase `instance` field: `HandicapSerializer`, `FacilityCompoundSerializer`, `Facility18Serializer` and `Facility9Serializer`. Other object serializers such as `LongSerializer` and `IntSerializer` are reached through `INSTANCE`. The mismatch makes the code inconsistent and easy to get wrong. These references should use `INSTANCE` everywhere, with the same serialization behaviour and wire format as today.

Right now `SetHandicapTransactionSerializer` uses `HandicapSerializer.instance` in three places. It appears in `childSerializers`, where every other slot comes from the `serializers` array or from `LongSerializer.INSTANCE`. It appears again for element 3 in decode and again in encode. A comment there says handicap always goes through this one serializer in all three spots, so all three references have to move together. If only one changes, the code either stops compiling or ends up split across two accessors. The Compound9, Compound18, Regular9 and Regular18 serializers have the same pattern for their facility serializers. Each uses it once in `childSerializers`, once in decode and once in encode.

I'm renaming the references to `INSTANCE` to match the accessor the object serializers already use. The other option is to route handicap through `serializers[3]` like the neighbouring fields, but that would undo the deliberate single-path choice the comment records. The rest stays as it is: the read-mask bits, element indices, optional-element checks and field order. Any other callers of the old `instance` name probably need a look across the project. Tests should round-trip a `SetHandicapTransaction` and each course-settings variant, and confirm the encoded output matches what the current code produces.